Tapping the "VIP" entry on the home screen should open the VIP page. Right now that entry is not a dependable way in. The VIP screen is only reachable through this button, so users need it to open the page every time they tap it.

On HomeStack, after ToolsScreen, the composable draws a VIP_LABEL button whose click handler is a TaskRunner of kind 7 wrapping a NavigateReference to nav. Per the comment, that task kind belongs to a tools-card flow that is not in the build. Whatever it does, it is probably not guaranteed to push the exact route the next branch checks, which is route.equals(new K7.m_2(PrivacyStackType.VIP)) leading to VipScreen.show. I'll make the click handler a plain lambda instead. It calls nav.navigate with that same K7.m_2 VIP key and returns v6.y_2.a, probably the unit value the callback expects. That way the entry and the dispatcher share one key and cannot drift apart. I'd rather not repair TaskRunner kind 7, because other flows may rely on it.

The VIP branch matches by equals, so K7.m_2 equality still needs a look. The tests need a shared start helper that taps the agree button when the privacy card shows, since it could otherwise block the tap. openVip should then assert that tapping "VIP" shows the VIP page's headline, and the customer-service test should use the same start.